Nothing checks that taking away a user's issue right straight from the users table also takes away the edit right that depends on it. Both the table and the saved user record must end up without either right, and a regression here would go unnoticed.

The users dialog, JDialogUtilizatori, lets an admin toggle rights right in the usersTable. The edit right only makes sense together with the issue right, so unticking issue should clear edit as well, in the table and in the users table of the database. This probably already works, since no application code is meant to change, but I still need to confirm that the cell editor and the save path really do it. Nothing currently pins that behaviour down.

I am adding a test to the existing Swing test class rather than a unit test on User. The interesting part is the whole path from the checkbox editor to the database. The test creates a fresh company, inserts "vali" with what I take to be the issue and edit rights set, and opens Configurare → Utilizatori. On the EDT it starts editing column 6 of vali's row and clicks the editor's button. It then asserts that admin, drept_emitere and drept_editare all read "n". It closes through exitButton and restores the original company in finally.